Accounts have no way to record repeated failed sign-in attempts or to be placed in a locked state. We want each account to track its failed login attempts and to be lockable, so that repeated failures can block further sign-in until the account is dealt with.

Today the Account model knows only two statuses, ACTIVE and DELETED, and keeps no count of failed logins. Any lockout logic therefore has nowhere to keep state between attempts. The simplest fit is to extend the existing Status enum with a LOCKED value rather than add a separate boolean flag, because status is already the field that decides whether an account is usable. The counter goes next to it as a plain int. A primitive means a new Account starts at zero, and it matches the database column, which is non-null. The persisted AccountDbObject needs the same enum value and field.

The mapping code between the two objects probably needs updating so that loginAttempts and LOCKED carry across. The schema also needs a login_attempts column with a default for existing rows, or the non-null constraint will fail. Code that switches on Status should be checked for the new value. Tests should confirm that the counter and the LOCKED status survive a save and a reload.